In WatchLogger, the helper that builds the class part of the logged call-chain string is named as if it looks up a superclass. All it does is return the last dot-separated segment of the class name. The misleading name invites wrong assumptions when reading or changing the logging code. It should be renamed to say what it does, with no change in behaviour.

The private helper getSuperClassName splits StackTraceElement.getClassName() on dots and returns the last segment. Its own Javadoc says so and says no superclass is looked up, so "a.epbs.Outer$Inner" gives "Outer$Inner". It has two callers. One is the loop that appends the class for the first frame drawn from order. The other is the branch that adds stacks[4] when its class name contains context.getPath(); the comment on that branch reads "补充父类" (supplement parent class), which carries the same misconception. I'm renaming the method to getSimpleClassName and the local variables to simpleClassName so the name matches the Javadoc.

I'm not switching to an actual superclass lookup, even though the name suggests it. That would need Class.forName on frame class names and would change the log output. Nested-class names keep their "$" part, exactly as now. Because the method is private, only these two call sites need updating. The old comment could also be reworded while I'm here. A test, if one exists, should pin that the formatted string for a given stack is identical before and after the rename.